The view binding class for the home account list item refers to view IDs through `R.ViewIds.*`, for example `R.ViewIds.amount` and `R.ViewIds.viewLine`. Android resource IDs are reached through the `R.id` class, so these references probably do not resolve and the binding fails to compile. The same wrong prefix shows up in other binding classes in the project, including the card product item, instant payment and success-connect screens. These bindings should look up their child views through the standard resource ID class, so the module builds and `bind` finds each view as intended.

The `bind` method in `ItemHomeAccountBinding` looks up each required child in a fixed order. The children are amount, containerDots, container_info, container_title, icon, iconStatus, other, percent, title, topCard and viewLine. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, so the first missing ID is the one reported. Every ID is taken from `R.ViewIds`. That does not match how aapt names resource ID fields, which live under `R.id`, so the prefix is probably the cause of the build failure. I should still confirm that no `ViewIds` class exists somewhere in the project.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. That includes the snake_case ones, container_info and container_title, because those names come from the layout XML, not from the camelCase locals. I won't add an alias class or a helper that maps `ViewIds` onto `id`. That would hide the mismatch instead of removing it. The lookup order, the null checks and the view types stay the same, so error reporting keeps working as before. That covers the views that are checked but not stored, like containerInfo and containerTitle. It also covers viewLine, which is fetched as a plain `View` whose concrete type is not checked. The same prefix fix has to go into the other binding classes that use `R.ViewIds`. I should search the whole module so none are left behind.

A test should inflate the home account item layout and call `bind` to check that it succeeds and that each stored field is non-null. It should also remove one required view and check that `bind` throws, with the message naming that view's resource entry name. That ties the ID to the right resource entry.